The real-time water, rain and related station screens each hard-code the same starting map centre (120.167676, 30.237785). Moving the initial map location means editing every screen and risks them drifting apart. These screens should share one centrally defined starting point.

RealTimeWaterActivity projects the literal pair 120.167676, 30.237785 through GeometryEngine.project with mSR and zooms to ConStant.Res_2000 around the result. WaterSWActivity, RealTimeRainActivity, RealTimeRainSWActivity and RealTimeWaterSWActivity repeat the same literals. The coordinate is a project-wide default, so it belongs in one shared place. ConStant already exists, but it mixes in unrelated values such as zoom resolutions. I'd rather put the map centre in a dedicated MapConstant class under cn.calnevel.cm.common, with LOC_X for longitude and LOC_Y for latitude, and have every activity import it.

The values must stay exactly the same and keep the same x/y order, so behaviour doesn't change. Only the numbers get centralised. The zoom level remains ConStant.Res_2000. I should probably search the project for other copies of the literals that these screens miss. A small test should check that MapConstant.LOC_X and LOC_Y equal the old numbers.